Several activities narrow room and section ids to int before looking them up through DataHelper, so an id outside the int range would wrap and fetch the wrong room. Other spots carry casts that do nothing. Ids should reach lookups unchanged, and the redundant casts and warnings should go.

In the room lighting screen, the click handler that toggles a whole room calls DataHelper.getRoomById((int) roomId). That cast is the same narrowing flagged in the door/window screen, where a comment warns that out-of-range values wrap. The blinds and room-blinds screens do the same. Once the DataHelper lookups accept the id in its own type, which probably still needs a check across every caller, each site can pass roomId or sectionId straight through. The null check on the returned room stays, because a room removed on the controller still comes back as null.

The icon line, (int) (mItem.getLevel()/10), is also a useless cast. The rooms screen already passes getLevel() / 10 directly to setLevel, so the result is already an int. Integer division stays the same, so 75 still maps to 7 and 100 to 10. A test should show that a long id above the int range finds its own room and no other, and that icon levels stay the same at 0, 75 and 100.